Tapping an upcoming visit (or a customer in the all-customers screen) can crash the app when the "open_fragment" event comes in while the activity is in the background, after its state has been saved. The event should instead be held until the activity is back in the foreground, and the detail screen should then open normally.

Right now, openUpcomingVisitDetailFragment takes a SiteVisitEvent with action "open_fragment", builds a bundle from its entity list and address, and probably commits a fragment transaction straight away. If the event arrives after onSaveInstanceState, for example from a bus delivery or a callback while the activity is paused, the commit hits a FragmentManager whose state is already saved. That throws, or at best the transaction is lost. I could use commitAllowingStateLoss, but that may silently drop the navigation on restore. Instead I'll check getSupportFragmentManager().isStateSaved(), keep the event in a pendingEvent field, and replay it from onResume. Before replaying I clear the field so the event can't loop or fire twice.

AllCustomerActivity has the same pattern in openCustomerInventoryListFragment, so it needs the same guard. If several events arrive while backgrounded, only the latest is kept. The field isn't persisted, so a process death drops the pending event. A test should deliver the event after state is saved and check there's no crash and that the fragment opens exactly once after resume.